Code that builds helper objects (actions, tasks, bounds, watchers and the like) reports each creation by calling `onCreated()` on `InstanceTracker`. That hook should instead be reported through the logger that is meant to own it. Today the reporting goes through the wrong object, so the two can drift apart and creation counts end up split. Every creation site across the project should report through the one intended entry point. The number of reports and their timing must not change. No call site should still depend on the old tracker.

In `ContextHost`, nearly every place that makes a small helper object then calls `InstanceTracker.onCreated()`. The helper gets constructed with a byte kind, its fields get set, and the call comes right before the object is returned or used. The sites are the init block, between the `DeferredTask` and the `AtomicBoolean`. They are also the method that fills `result.base` and `result.delta`, the `HubAction` used for `HubSubscriptions.create`, and the `ResolveAction` passed to `Resolver.resolve`. The rest are `effect()` with its `HostAction`, the `OverlayBounds` builder, the watcher setup, and the `SelectionTask` factory. The watcher setup reports twice: once after the watcher's state and no-op dispose are set, and once after the `DisposeAction`. The only problem is the receiver. These reports should go to `Logger6.onCreated()`, not to `InstanceTracker`.

I could keep `InstanceTracker.onCreated()` and have it forward to `Logger6`. That would leave two names for one event, and it would hide which one is real. I'd rather point every call site at `Logger6` directly. I still need to confirm that `Logger6` has a no-argument `onCreated()` that does what these sites expect. Each call stays where it is, one per constructed object, after the fields are assigned. That way the count and the ordering relative to things like `source.addObserver(watcher)` or `Effects.create(action)` stay the same. In the watcher path, both calls have to remain, so that the watcher and the dispose action are each counted.

This is not limited to this file. The same swap is needed in `MultiStepSuspendLambda`, `ActionDispatcher15`, `SwitchLambda6` and `ComponentBridge`, and probably in other files as well. Some of those sites sit inside `apply` blocks or right before a `post`/`add`, and they should keep their exact positions too. Once everything is switched, I'll search the project for any remaining `InstanceTracker.onCreated` reference. After that I'll decide whether `InstanceTracker` still has any purpose.

A test should check that each `ContextHost` factory path produces exactly one report through `Logger6`. The watcher path should produce two. The report from `HubAction` and `ResolveAction` should come before the object is handed on. The build itself should confirm that no caller still reaches the old tracker's `onCreated`.